In the activity selection screen, when a refresh returns an empty first page, the empty-state background shows, but the old activity items stay in the list and the refresh/load-more spinner never stops. Also, once results come back again, the empty background stays visible. Empty results should show a clean empty state, and real results should hide it.

The parsing callback turns the response into beanList. When page is 1 and the list is empty, it makes ll_root_null_bg visible and returns at once. That early return skips everything later in the method: the adapter keeps whatever rows it held from an earlier load, and refresh.finishLoadmore / finishRefreshing are never called, so the pull indicator hangs. Nothing on the non-empty path ever sets the background back to GONE, so after one empty result it stays up for good.

The smallest fix starts inside that early-return branch. If activityAdapter exists, I clear its data and notify, then finish both refresh states, just as the later empty-list branch already does. Right after the empty checks I set ll_root_null_bg to GONE so a good response hides it. I'd rather do that than restructure the method. A test should cover three things for a page-1 empty response: the list is emptied, the spinners stop, and the background goes away when data comes back.